The summary screen's fragment refers to the charting library, the fragment base class and the colour helper through short, unreadable names such as n, o, p, b, a_2, h(), k() and y(). It also imports Subject, SubjectSummary and TimetableEntry from a model package the project is retiring. Sibling screens (dashboard, review, incomplete reviews) are moving to the shared model package and the library's public API at the same time. This screen needs the same treatment so it builds against the current packages and can be read and maintained. What it shows to the user should stay the same.

Right now onCreateView builds its pie chart through types named n, o and p and a component type b. It sets fields such as a_6 directly and calls f(-1), b(12.0f) and c(2.5f) on the data set. It reads an entry's label through a field j, gets the activity and context through h() and k(), and resolves colours through a_2.a. The teardown override is y(), which only sets this.J = true. What these members do is unclear from their names alone. The model types come from app.planner.data.models, and their fields are minutes, subject, value and name.

The need is partly a rename and partly a move. Other screens are switching to app.model and app.settings, so this file has to follow or it stops compiling against the shared types. I'll map each chart call to what it does at its call site. The data set gets its colour list, a value text colour of -1, a text size of 12 and a slice space of 2.5. PieData receives the PercentValueFormatter. The description and legend get disabled, which I can express as setEnabled(false) on ComponentBase. The label read becomes getLabel(), the colour lookup becomes ContextCompat.getColor, h() becomes getActivity() and k() becomes getContext(). The dashboard and incomplete-review fragments use the same mapping, so the screens stay consistent.

The model move also changes field names. TimetableEntry exposes total and title where this code read minutes and subject. The app.model SubjectSummary is built with the same two-argument constructor, but its fields are subjectName and color. So the pie value comes from subjectSummary3.color and the label from subjectName. The name color for a number that holds a percentage or a minute count is odd. I still need to check SubjectSummary and SubjectSummaryAdapter to confirm the second constructor argument really lands in that field, and that the adapter reads it the same way. If it doesn't, slice sizes silently become wrong.

For teardown, I'm replacing y() with onDestroyView() calling super.onDestroyView(). Writing a raw flag on the base class by hand is fragile. The framework method does its own bookkeeping, and Fragment probably insists that super is called. I could drop the override entirely, since it now adds nothing. Keeping it as a plain super call leaves a clear place for cleanup later, and I'm fine either way.

I want the behaviour to stay exactly as it is, so I'm not changing any logic. The null-context branches stay as they are: a null colour is added when there is no context, and the adapter is left null. The whole-percentage truncation and the "Xhr Ym" / "0 hr" text in tvTotal keep their current arithmetic. The loop structure keeps reading entries by index and looking subjects up by title. Whatever quirks those paths have today belong in their own change, not in a rename.

A test should check that with a small set of entries the chart gets one PieEntry per distinct subject, with the title as its label. It should also check that the data set carries the resolved colours, white value text at size 12 and slice space 2.5, and that the description and legend are disabled. tvTotal should read "2hr 15m" for 135 minutes. The empty case should still leave the chart without data. Finally, I'll grep the remaining files for app.planner.data.models and the short chart names, so nothing is left half-migrated.